The note-drag gesture code has misleading names. The collector is called RecordingStateCollector, its parameters are named after recording and duration, and DragState's fields are called moveListeners, dropTargets, hoverTarget and dragEnabled, though they hold note bounds, folder bounds, the hovered note and the upper-half flag. Rename everything to say what it is, so the drag logic and its test can be read and maintained.

Right now the long-press drag collector is an extension on AwaitPointerEventScope called RecordingStateCollector. Its parameters are onSilence, store, file, onError, onFinish and durationState, and its slop variable is startThresholdD. What it actually does is wait for the first down and start a drag once the press outlasts the long-press timeout without moving past touch slop. It then offsets the pointer by the card's offset and hit-tests folder bounds first, then the bounds of other notes. In DragState, moveListeners is the map of note bounds and dropTargets is the folder bounds. hoverTarget is the hovered note, and dragEnabled is really whether the pointer is over the upper half. None of these names tell a reader that. I am renaming the collector to collectNoteDrag with parameters onTap, dragState, note, onFolderDrop, onNoteDrop and dragOffset. In DragState the fields become noteBounds, folderBounds, noteTarget and dropAbove, and the doc comments change with them.

This is a rename only, so the behaviour has to stay exactly the same. Every reader of these fields needs updating. That includes the Java ToolbarActionHandler that puts bounds into the map and PruneSelectionCoroutine, which touches the selected collection on the same map. I also need to search for any other use of the old names. The GestureHandlersTest should keep its assertions as they are: a drop onto b's upper half gives "b.md" to true, and the dragged note is cleared afterwards. Only the names it uses change.